The in-app web browser screen still lives in the old `activity` package under the name `WebviewBrowser`. Shared screens are moving into `ui.commonactivity` with an `Activity` suffix. Every screen that opens a URL, including the 周边 list in `ZhoubianFragment`, should launch the relocated `WebviewBrowserActivity`.

Today `ZhoubianFragment` imports `com.privebex.huajianghu.activity.WebviewBrowser`. When an item is clicked, it reads `getWeburl()` from `mZhoubians.get(position)`. If that value is non-empty, it starts `WebviewBrowser` with the URL under the "url" extra. Once the class becomes `WebviewBrowserActivity` in `ui.commonactivity`, the old import no longer resolves and this file stops compiling. I could keep a thin `WebviewBrowser` alias in the old package. But every caller only builds an intent and passes the "url" extra, so switching the import and the class literal is simpler and leaves no dead shim behind.

The click behaviour stays the same. Empty URLs are still skipped and the extra key is unchanged, so the relocated activity probably still needs to read "url". The same swap is needed in the other fragments and activities that launch the browser. The manifest entry probably needs updating to the new class name too, which is worth checking. A test should confirm that tapping an item with a URL fires an intent for `WebviewBrowserActivity` carrying that URL, and that an item with an empty URL fires nothing.